The UI library's router has no way to open a WeChat mini program. Features that need to jump from the app into a mini program, given its user name and a page path, cannot do so. The default router should open the released version through WeChat.

CUIRouterDefault implements CUIRouter with mostly empty methods such as openHome and openCalendar. The interface is gaining a method that takes a Context, a mini program user name and a path, so the default class has to implement it or it won't compile. I'd rather give it a real body than another no-op. WeChat launching needs no host UI, and the rest of the app already drives the WeChat SDK, so leaving it empty would just drop the jump for no reason.

The body builds a WXLaunchMiniProgram.Req with the user name and path and sets the type to the release constant. The SDK spells that constant MINIPTOGRAM_TYPE_RELEASE. Then it sends the request through an API created from LoginConfig.wxAppId. This needs three new imports. It does not check whether WeChat is installed. JumpUrlControl already shows a "未安装微信" toast for that case, so it is probably worth checking how sendReq behaves there. A test should confirm that the request carries the given user name and path and the release type.